The Google billing adapter reports its billing type and purchase outcomes as bare integers: 0 for its type, 4 for a cancelled purchase, 5 for a failure, and -1005 for the IAB cancel response. These numbers have to match codes defined elsewhere, and nothing ties them together. The adapter should use the project's shared named codes, so the values stay consistent with the base billing class and the other adapters.

Right now `getType()` returns 0. The inventory-query failure path and the consume-error path call `setIapResultWithError(5)`. The purchase-finished handler checks `result.getResponse() == -1005`, with a comment saying that means user cancel, and then calls `setIapResult(4)`, or `setIapResultWithError(5)` otherwise. The base `billingAdapter` is moving its error switch and store-kit events over to `AppDefine` constants (`STORE_IS_CANCELED`, `STORE_IS_FAILED` and others). The Line adapter is switching its type to `billingManager.billing_method_line_google`. So this adapter should do the same. I'll use `billingManager.billing_method_google` for the type, and `AppDefine.STORE_IS_FAILED` and `AppDefine.STORE_IS_CANCELED` for results. I'll compare against `IabHelper.USER_CANCELLED` so the explanatory comment is no longer needed.

Behaviour must not change. That only holds if `billing_method_google` equals 0, `STORE_IS_CANCELED` equals 4, `STORE_IS_FAILED` equals 5, and `USER_CANCELLED` equals -1005. I still need to check those definitions, because the base class's switch and whatever consumes `getType()` depend on these exact values. I'm using the shared constants rather than local ones in this class, because the point is one source of truth across all the adapters. A test should pin down that a user-cancelled purchase still produces the cancel result and not an error. It should also confirm that query and consume failures still reach the "iap_is_failed" message, and that `getType()` still matches what `billingManager` expects for Google.